The chart series container looks up markers and labels through accessors with misleading names. The names talk about axis offsets and text alignment, but the values are really a series index and a point index. Because of this, the code in addMarker, addLabel and findMarker reads as if it matched positions on an axis, which makes data-point formatting hard to follow and easy to misuse. I want the lookup code to say plainly that it matches by series and point, with no change in behaviour.

Today addMarker calls findMarker with marker.getAxisOffsetX() and getAxisOffsetY(). On ChartModel2, those return the axes format's getTextAlignX() and getTextAlignY(). On ChartObjectFormat, those in turn return the text style's getSeriesIndex() and getPointIndex(). So "align X/Y" and "axis offset X/Y" are really series and point. findMarker passes them to hasAxisValue, which calls hasTextStyleAt and compares the text style's series index and point index. The logic is correct, but every name along the chain hides what is being compared. addLabel has the same problem, because it feeds getTextAlignX/Y into both findMarker and findLabel.

I am renaming rather than adding aliases, so that the old misleading names cannot linger. On ChartObjectFormat, getTextAlignX/Y become getSeriesIndex/getPointIndex. On ChartModel2, getAxisOffsetX/Y become the same pair, hasAxisValue becomes hasPoint, and hasAxisFlag becomes hasSeries. Each renamed method keeps its body, so the comparisons stay exactly the same: hasTextStyleAt still needs a non-null text style with equal series and point, and hasSeries still returns false when there are no axes. In this class, findMarker's parameters become series and point, and the javadoc follows. Callers elsewhere need updating too, such as ChartUtils, which tests hasAxisFlag(series), and ChartModelTest; I should still search the rest of the project for other uses. findLabel's own signature probably deserves the same parameter rename later, which I should check. Existing tests should pass unchanged apart from the new names. A useful check is that adding a marker or label with a series/point pair that already exists replaces the old entry rather than duplicating it.